Every test that opens the browser's main window has to call the launch helper and then cast the result to MxBrowserActivity. The same cast is repeated across the whole suite. Starting the main browser window in a test should give back a typed MxBrowserActivity directly, so tests read cleanly and cannot cast to the wrong type.

Right now this skin settings test calls Launch.main() and casts the result to MxBrowserActivity. TabSyncTest, DownloadTest, HistoryClientViewTest and the others do exactly the same. Because the helper returns a general activity type, every caller has to repeat the downcast. Launch also offers follow(main) and start(intent), and those still return something the caller casts itself, for example to BookmarkActivity or to MxBrowserActivity.

I'm replacing Launch with WindowLauncher. Its launch() returns MxBrowserActivity, so the cast goes away wherever the main window is opened. follow and start move over unchanged and callers keep their casts, since what they return depends on the intent. Every test that imports Launch needs its import updated, including files not covered here, so I'll search the whole suite for leftover uses. This is only a test-helper change, so the existing assertions should pass exactly as they do now. That includes the skin fallback test that sets default_skin_name before launching.